The shared stub utilities are being reorganised: the helper that resolves strings and colours from resources, and the null-to-empty string helper, now live under different class names. Callers such as the auction seat queue adapter still reference the old helpers and need to point at the new ones, so the voice room module compiles and displays exactly as before.

Right now AuctionQueueAdapter imports ResourceUtils from the stub utils package. For an empty seat it calls ResourceUtils.getString2(R.string.common_position_awaits) for the nickname. It also calls ResourceUtils.getColor to choose between c_E2DDEA for an occupied seat and c_40ffffff for an empty one. That helper class is being replaced by StringResolver, which apparently keeps the same getString2 and getColor signatures. The other callers I'm updating, BaseChatViewHolder, RoomFleetInfoView and RoomFleetInfoAdapter, use those same method names. So this is a pure rename at each call site, not a change in behaviour. I could add a thin delegating ResourceUtils shim to avoid touching callers, but that would just keep two names alive for the same thing. Updating imports directly is cleaner.

Along the same lines, StringFormatUtils.nullToEmpty becomes StringUtils.nullToEmpty in the fleet classes. Other files in the module probably reference the old names too and still need a look; a project-wide search should catch them. No new test is really needed. A clean compile plus checking that an empty seat still shows the awaiting text in the faded colour is enough.